The public method on UserApi that changes a user's password is named bindThirdParty, which misleads callers and reviewers. It should be renamed after what it actually does, with the change-password screen and the account tests updated so the name matches the behaviour.

Right now UserApi.bindThirdParty takes a context, two strings and a raw Callback, and simply forwards to UserManager2's modifyPassword. So anyone calling "bind third party" is really changing the password. UserChangePasswordActivity passes the old and new password to it, and AccountJobsTest uses it for the successful password change after the wrong-old-password toast. The name is just wrong. Since it is public API, a name that describes a different feature is a trap for future callers. I'll rename it to modifyPassword, which matches the manager method it delegates to. The parameter names smsCode and owner also look off for an old/new password pair, but I'm leaving the signature and behaviour unchanged here.

Every call site needs updating in the same change, or the build breaks. That means the activity and this test, and probably other callers, which I still need to search the project for. The test logic does not change. It should still confirm that changing the password with the correct old one returns code 0, that the user is logged out afterwards, and that logging in with the new password succeeds.